Login-state checks are spread across several login classes, `LoginManager` and `LoginStateHolder` among them, and callers use different entry points for the same ideas. Auto-grab and other callers should all consult one login helper so that logged-in status stays consistent across the app.

In this file `AutoGrabTask.run` exits early when `LoginManager.getInstance().isLoggedIn()` is false or the presenter's `orderModel` is null, and only otherwise reads the `BroadOrder`. Elsewhere, push order handling asks `LoginStateHolder` the same question. Other screens leave the session through `returnToLogin`, `navigateToLogin` or `restoreState` on `LoginManager`. With several sources of truth, a driver could count as logged in for one component and logged out for another.

I am moving every caller to `DriverLoginHelper.getInstance()`. Here that means swapping the import and the `isLoggedIn()` call. The null check on `orderModel` and the early return stay exactly as they are, so auto-grab behaviour should only change if the two login sources ever disagreed. The other callers need the same switch, including the places that log out, `StartActivity`'s taxi-transfer path and the track and notification checks. The remaining users of `LoginManager` still need a look before it can go. A test should confirm that `run` does nothing when the helper reports logged out, and still proceeds to the order when logged in with a model present.